When a Success or Fail command's properties are opened, the result page that carries the error types does not appear first. It should, so users can set the result and error type for these commands the same way they do for other commands.

Today getPropertyPages finds the command's panel by reflection. It builds a class name from CommentPanel's package plus the visual's simple class name plus "Panel", then picks a constructor whose parameters match the element, or the script model and the element. For Success and Fail this looks for SuccessPanel and FailPanel. Those classes probably don't exist, so the lookup fails and the result page never shows. Both commands are meant to share ResultPanel2. I'll special-case them with an instanceof check that maps Success and Fail to "ResultPanel2" and leaves every other command on the naming convention. Adding thin per-class subclasses would be clumsier. ResultPanel2's constructors still need a look, to confirm that one of them matches the shapes the loop accepts for both Success and Fail.

I'll update the Javadoc to match. For the test, I'll build a script whose start node is a Fail, call getPropertyPages on the event thread, and assert that the first page is a ResultPanel2. I'll pull the script-building setup into a shared helper so the existing SendKeys test can reuse it.